Tapping a result in the dialpad search list should show and dial the first number of the tapped contact. The search results are now held as untyped `Contact` entries, and the click handler no longer builds against them, so tapping a result to call is broken.

`PhoneTabItemClickListener.onItemClick` currently chains `tab.searchedPhones.get(position).getNumbers().get(0)` as if the list were typed. It does this once for the toast and again for `dialNumber`. `searchedPhones` is now a plain `List`, as the new popup adapter treats it. That adapter casts each element to `Contact`, and casts `getNumbers().get(0)` to `CallerInfo`. Without those casts, `getNumbers()` cannot be called on an `Object`, so the listener fails to build.

I will follow the adapter's pattern: cast the element to `Contact` and the first number to `CallerInfo`. I will look the number up once and use it for both the toast and the dial, so the two cannot drift apart.

Both this listener and the adapter read index 0. Whether the search can return a contact with an empty number list still needs a look.

A test should tap position n and check two things: the toast text and the dialed string both equal contact n's first number.